The library job tests stop once a file has been imported. Nothing checks what a user does next with a recording. Tapping an audio recording should start playback in the bottom bar with its title and a playing indicator. Opening "now playing" should list the queue, and the bottom bar should be able to pause it. Tapping a video recording should show the video in the main screen's player and allow switching to fullscreen on the same player. We want these journeys covered end to end, so that a playback regression shows up in the same suite as import regressions.

The test class drives the real app through `openLibrary`, the recordings tab and a fake document provider, `PickedFiles`, that serves picked files. The current MP3 fixture is 2048 bytes of a repeating `(it % 251)` pattern. That is enough for import and listing, but no extractor could treat it as audio. The provider's `getType` returns "application/pdf" for `.pdf` and "audio/mpeg" for everything else, so there is no way to hand the app a video at all. Playback is therefore untested.

To test playback I follow the real path. I tap the row, and the app should ask the system to start `MediaPlayerService` with `ACTION_PLAY_LOCAL_FILE`. Robolectric records started services but does not run them, so the test has to act as the system. It picks the intent from `shadowOf(app).nextStartedService` and builds the service with `Robolectric.buildService(...).create().startCommand(...)`. For pause I click `playPauseLayout`, wait for an `ACTION_PAUSE_PLAY` intent, and feed it to the same service instance through `onStartCommand`. I prefer this to faking the player because it exercises the app's real intents, service and UI wiring together.

For audio to actually play, the MP3 has to be decodable. I write repeated frames whose header bytes are 0xFF, 0xFB, 0x18: MPEG-1 layer III at 32 kbit/s and 32 kHz. Each frame is 144 bytes and lasts 36 ms, and the payload is zeros. 1667 of them make about a minute. That is long enough that playback will not finish while the test is still checking the bottom bar and the now-playing dialog.

Video is harder, because Robolectric ships no codecs. I register a VP9 decoder through `ShadowMediaCodecList.addCodec` with a YUV420 flexible colour format, and back it with `ShadowMediaCodec.addDecoder`, which copies input to output. The MP4 I build by hand from sized boxes. It has `ftyp`, then a `moov` whose `mvhd` and `mdhd` use timescale 1000 and duration 10000, and one `trak` with a `vide` handler. The `vp09` sample entry is 64×48 and carries a `vpcC`. The sample tables describe 20 samples of 100 bytes each, 500 ticks apart, in one chunk. After those comes a 2000-byte `mdat`. The chunk offset must point past the `mdat` header. I compute it by building `moov` once with offset 0 to learn its size, which does not depend on the value, then add the `ftyp` size and 8. `getType` also has to answer "video/mp4" for `.mp4`, otherwise the app would probably treat the file as audio.

What the tests pin down is observable state, and everything is polled with `waitFor` because playback is asynchronous. While audio plays, the control fragment's view is shown and its title reads "Nocturne". Both `playingAnimationView` and `pausePlayImageView` are visible. Clicking the title opens `NowPlayingFragmentInDialog`, whose list has exactly one row titled "Nocturne". After pause, `trackIconImageView` shows and the animation hides. For video, `playerView` on the main screen becomes visible with a player attached. `fullscreenImageView` then launches `FullscreenVideoActivity`, and I check with `assertSame` that its `fullscreenPlayerView` holds the very same player. Fullscreen should reuse playback, not start a second one.

No production code needs to change. In the test file I only need new imports, including `assertSame`, and a small helper that packs big-endian ints. One thing I still need to look at is the existing tests that import `mp3(...)`. The fixture grows from 2048 bytes to roughly 240 KB, so I should check that none of them assert on the file's size.